The UI window constructors are cluttered with explicit casts on every skin and texture-atlas lookup, such as wrapping each skin fetch in a cast to Skin and each atlas fetch in a cast to TextureAtlas. The asset getters already return the requested type, so these casts add nothing, make long constructor lines harder to read, and can draw redundant-cast warnings from the IDE or compiler. I want the adjust window, and the other windows built the same way, to read cleanly with no change to what they build.

Right now the AdjustWindow constructor fetches the same skin, "skin/uiskin.json", many times through AssetHelper.staticAssets.get(..., Skin.class), and wraps each result in a cast to Skin. It does this for the window title, the Left Eye and Right Eye checkboxes, the Opacity, Darkness and Size labels, and the size, opacity and darkness sliders. The reset and exit images take regions from "uiicon/eye.pack" through a cast to TextureAtlas before calling findRegion. The divider does the same with a cast to Skin before getDrawable("white"). Nothing is broken at runtime. The problem is noise.

The casts are there even though the lookup already takes the target class as its second argument. The getter is probably generic in that class and returns it typed. If so, each cast restates what the compiler already knows. Chained calls then need extra parentheses, such as the cast-then-findRegion and cast-then-getDrawable pairs. That makes already long lines hard to scan, and the redundancy warnings hide real ones.

My approach is to drop the casts and keep every call otherwise exactly as it is: the same asset paths, class arguments, constructor arguments, slider ranges and steps, and sizes. Where a cast only existed to allow a chained call, the call attaches directly to the lookup. I could also fetch the skin once into a local and pass that everywhere. That would shorten the lines further, but it changes the structure of several constructors and goes beyond a cast cleanup. I am leaving it out so this stays a purely mechanical change with no chance of altering behaviour.

The main thing to confirm is that the getter really is typed by its class argument and is not reached through a raw type. If it were raw, removing the casts would stop the code compiling. That failure would be loud, not silent. The chained findRegion and getDrawable calls are the sharpest check, because they need the static type to be TextureAtlas or Skin with no cast to supply it. The comments about slider ranges, clamping and snapping, and about setting initial values before listeners are attached, stay accurate, because none of that logic moves.

The same pattern runs through the other windows, so they get the same treatment for consistency. These include EyeColorDialog and the other AdjustWindow, which load through AssetHelper.AssetLoader.load, and ShowWindow, which uses AssetHelper.staticAssets.get. Their casts on Skin and TextureAtlas lookups go as well. I still need to check that AssetLoader.load is typed the same way as staticAssets.get, and to search the rest of the project for remaining casts of this form so the cleanup does not stop halfway.

Since behaviour should not change, the first check is that everything still compiles without the casts. If there is a UI test harness, a useful test would build each of these windows with a stage and loaded assets. It would check that the checkboxes start in their expected checked state and that the sliders keep their ranges and initial values, for example opacity at 50. It would also check that the reset and exit images resolve non-null regions. That guards against a later edit slipping in a real change under cover of this refactor.